The card ledger code uses local names that say the wrong thing. In the pack-drawing loop, the flag for a card's first draw is called `self`. In the action handler, the current step counter is called `week`, while `week` is also a separate string field in the state that holds the week identifier. Readers mix these up easily, most of all in the claim check, which compares both. The names should say what the values mean, and behaviour must not change.

In the draw loop, `self` is true when the card object has no "main" key yet. In that case the rolled code becomes the main. Otherwise the count for that code's group goes up. The same boolean is also sent back as the "first" field of the result. Calling it `first` makes it match that output key and says what it really means. In the handler, `week` holds `s.optInt("step")`. The claim validation then compares it to the request's step, and in the same condition it compares `s.getString("week")` to the request's week string. Two different meanings share one name there, which invites mistakes. It also confuses anyone reading the comment, which says "the week runs from 0 to 8". I'll rename it `current`. I considered `step`, but `step` is already the local that holds `req.getInt("step")` inside that case, so `current` is the clear choice.

This is a pure rename inside each method. The allowed steps 0, 3, 5 and 7, the `PARADE[...]` index, the `week + 1` advance and the error message all stay the same. I still need to check that no other use of the old `week` local sits further down in the handler's other cases before I rename it. A test should confirm that a claim at an allowed step still advances the step by one, and that the "first" flag in the output is still true only on a card's first draw.